The message queue parks a thread waiting for an expected reply with Thread.suspend(), and wakes it with resume(). Both calls are deprecated and can deadlock. The wait and wake handoff for expected messages should work without them and behave the same for callers.

Today getExpectedMsg checks readQueue() and calls thread.suspend() if nothing has arrived. The put side logs "RESUME" and calls thread.resume(). Suspend and resume hold no lock and do not coordinate, so a thread can be suspended while it holds a monitor. That is the deadlock hazard, and it is why both calls are deprecated. The same pattern shows up in UnsolicitedQueue, KqmlAdmin and the timeout and shutdown code, so all of those need the same conversion so that every waker and waiter agrees on one monitor.

I'll use the Thread object itself as the monitor. The waiter re-checks readQueue() inside synchronized(thread) and then calls wait(). The waker calls notifyAll() inside synchronized(thread). A reply that arrives between the check and the wait can no longer be lost.

I'm not switching to a dedicated lock object. Other places, such as the timeout sweep, already hold only the thread reference, so synchronizing on the thread keeps them consistent. An InterruptedException is swallowed and the code falls through to the existing log. A test should deliver the reply just before and just after the waiter parks, and check that the waiter returns the message both times.